In the order-details handler of ReceiveOrderActivity, the map code names its coordinates `lng`, `lng2` and `lag`. These names are misleading. `lng` reads as a longitude but holds the driver's full position. `lag` looks like a typo and holds the first destination. That makes this block hard to read and easy to get wrong when someone next edits the markers or camera moves.

Please give these local variables names that say which point each one is: the driver, each end address in the loop, and the first end address. Map behaviour must stay exactly as it is.

When the order info comes back, the handler builds a LatLng from driver_info's lat and lng and stores it in a local called `lng`. It uses that value to place car_marker with the car_img icon and to move the camera. Then it walks end_address. For each entry it adds a LatLng to the polyline list, and it also builds a second identical LatLng named `lng2`, adds a titled marker there and moves the camera. After the polyline, it builds `lag` from end_address.get(0), adds a marker with the end icon on it, and moves the camera one last time. Only then does it call persenter.getReceiveOrderData.

The trouble is purely the names. `lng` clashes with the getLng() call on the same line. A reader can easily take it for a longitude double and not the whole position. `lng2` suggests a second longitude. `lag` is unclear and could be misread as latency or as a misspelled "lat". None of the three says whose coordinate it holds, even though the comments around them (car icon, 起点, end icon) do.

I'll rename them to driverLatLng, endLatLng and firstEndLatLng. That ties each one to the role the surrounding code already gives it. I'll change each declaration and every use inside its own scope, so the car marker, the in-loop marker and camera move, and the end-icon marker all pick up the new names. Two bigger cleanups suggest themselves and I'll leave both alone. The loop builds each endpoint's LatLng twice, once for `list` and once for the marker, and I could reuse one object. The final block also rebuilds a point the loop already made. Merging either would mean touching logic in what should be a rename only. It would also raise the question of whether the doubled marker at the first end address is intended. Changing either is a separate decision.

Edge cases stay as they are. The existing comment warns that end_address.get(0) throws IndexOutOfBoundsException on an empty list, and a rename doesn't affect that. Double.valueOf on bad strings still throws as before. The camera still ends on the first end address, since the order of the moveCamera calls doesn't change. None of the names are fields, so nothing outside this method should need edits. A quick search of the class for other `lng`, `lng2` or `lag` uses is still worth doing, to make sure nothing shadows or collides.

This needs no new test logic. If there is a test or manual check, it should confirm that nothing changes for a given order: the car marker sits at the driver coordinates with anchor 0.5/0.5, each end address gets a titled marker, the first end address gets the end icon, the camera ends on that first end address, and getReceiveOrderData still runs last. A clean compile is the main check for a rename like this.